Page tracking currently depends on each activity remembering to call the tracker in its own onResume and onPause, so any screen that forgets goes unrecorded. Every activity's page visits should be recorded automatically and exactly once, without each screen having to opt in.

Today this Cordova-based ProblemDoingActivity calls PageTracker.onResume(this) and PageTracker.onPause(this) by hand, next to the StatService calls. That only works if every activity repeats the same pair. Once PageTracker records every activity's resume and pause from the application, here YCMathApplication, keeping these manual calls would count this screen twice. So I drop them and leave comments pointing to where the tracking now happens. I keep the StatService.onResume and onPause calls as they are, because that is a separate reporting path. The PageTracker class has moved from the stat package to the tracking package, so this file's import has to follow it.

The alternative would be a shared base activity that makes the calls. But this activity extends CordovaActivity, and others probably extend different bases, so one hook at the application level covers them all. Every other activity that still calls PageTracker by hand needs the same cleanup, and I still need to check those. A test should confirm that resuming and pausing this activity produces exactly one page-start and one page-end record.